Reporting a reply on the second-level comment thread files the report against the wrong thing. A user opens a comment's thread through "查看全部", taps 举报 on someone else's reply and picks a reason such as 违法信息. The report that gets stored does not name the reply that was reported. It points at the thread's own subject instead, so moderators cannot tell which reply was flagged. A report should identify the exact reply chosen, with the reporter's ID and the chosen reason, and a test should guard this.

In BBsTwoCommentActivity, the report handler builds a create_report request. It fills subjectId from the activity's subjectId field, reportUserId from the logged-in user, and sets the report content and type. That subjectId field probably holds the post or thread the page was opened for, which is "300003" in the test's intent. So every reply reported on this page gets stored against the same ID, and never against the reply whose 举报 was tapped. The handler already gets the clicked position. The fix is to take the ID from list.get(position).getId(), so the report names the row the user acted on.

I could read the ID from some other per-row source or pass the ID in through the click listener. But list.get(position) is probably what the rest of this adapter callback uses for the item, so reusing it is the smallest consistent change. The other fields stay as they are. I still need to check that subjectType for a reply is "2", and I need to confirm that the report button on another user's reply is the R.id.delete view, which the page turns into 举报.

For the test, I am pulling the intent setup into an open() helper that both tests share. The new test logs in as 10002 and finds the "谢谢学姐！" reply row, which is someone else's reply. It clicks its delete/举报 view and picks 违法信息. Then it waits until exactly one report with subjectId "300002" exists. That fixture ID is the reply, not the post. The test then checks that subjectType is "2", reportUserId is "10002" and reportContent is "违法信息". Querying by the reply's ID pins the fix down, because under the old behaviour no such row would ever appear.